The game detail screen's tests leave two user-facing paths unchecked. The first is the share menu behind the title bar's right-hand text button, which offers sharing to a friend, posting to the square, and sharing to WeChat. The second is the embedded web page's bridge calls for opening an article and opening a new page. A regression in any of these would go unnoticed. Coverage should confirm that sharing to a friend opens the chat card share screen and that posting opens the post composer. When WeChat is not installed, the user should be told so. The web bridge should route article and page links to the right screens with the right ids.

The current test class signs in, opens a game detail page and checks the download-less game case. That case covers the "该游戏暂时无法下载" toast and the navigation to notices and the game group list, including the group's game id. Nothing exercises the share menu opened from extraRightTv. Nothing calls the web bridge's goArticleDetail or openNewPage either, even though the page's web content depends on them.

For sharing, I write one test that signs in as a user and opens game "1". It then repeats the same steps for each of the three popup items: tv_share_to_friend, tv_share_to_piazza and tv_share_to_wx. Each round clicks extraRightTv, finds the item in the latest popup window's content view and clicks it. I record either the class name of the next started activity or, when nothing starts, the latest toast text. The expected results are ShareMainActivity for the friend item and WriteSubjectActivity for the piazza item. For WeChat the expectation is the "您未安装微信" toast. Collecting the three results into an array before asserting keeps the loop simple. Reopening the popup on every round matters because clicking an item probably dismisses it. The WeChat path probably shows a progress dialog while it hands off to the SDK, so I wait for the latest dialog to stop showing. That way no dialog leaks into later tests.

For the bridge, I extend the existing download-less game test instead of writing a new one. It already has the page and a web handle, so I rename it to say that it also opens posts and pages. After routes are started, calling goArticleDetail with "5" should open DynamicDetailActivity with a "topicId" extra of "5". Calling openNewPage should start an activity whose "gameId" extra is "1". The URL is a portal game link carrying gameId=1, built through DomainConfig.url. That builder probably keeps the link on whatever host the configured domain uses. Building the URL through it, instead of hard-coding a host, keeps the route matching the app's own domain handling.

The imports that need adding are WriteSubjectActivity, DynamicDetailActivity, DomainConfig and ShareMainActivity. The helpers startRoutes, call and started probably live in SignInTestBase, and await likely does as well. I still need to confirm their exact behaviour there. The tests should pin down the screens each share item opens, the WeChat-absent message, and the ids passed through the bridge routes.